The date helpers in this file are only reachable as Kotlin extension functions and top-level functions. Callers that pass the receiver as an ordinary first argument, such as Java code, have no clean way to use them. Those callers need the same truncate, parse and format behaviour under one DateUtils name, without the logic being duplicated.

Today the file defines extension helpers such as Calendar.truncateMillis, String.parseDate, Calendar.formatDisplayDate, Calendar.formatCalendar and Date.formatDate, plus a top-level fromMillis in package app.common. Kotlin callers use them naturally. Callers that expect a utility object with the receiver passed first, probably Java or older call sites, have nothing to call under that name. I will add an object DateUtils whose methods only delegate to the existing functions, so there is still one source of truth.

Inside the object, fromMillis would resolve to itself and recurse, so it has to call app.common.fromMillis by its full name. The default format and Locale.US are repeated in the object so the defaults match the extensions. For Java callers, @JvmStatic and @JvmOverloads may also be needed, and the call sites elsewhere still need updating. A test should check that each DateUtils method returns the same result as its extension, especially fromMillis and the default-argument formatters.